The request/response models for payment flows use annotation arguments with meaningless one-letter names: `@sdo(a = ...)` and `@sdj(d = ...)`. Anyone reading or adding a model has to guess what each argument controls. Switch these models, starting with PaylaterAccountsSettingsResponse, to descriptive argument names. JSON keys, defaults and adapter generation must behave exactly as they do today.

PaylaterAccountsSettingsResponse is marked `@sdo(a = false)`, and each of its eight properties carries `@sdj(d = "...")` with the JSON key. Every property has a default: empty strings, and 0 for attemptCounter. The opaque parameter names are the whole problem. `a` is evidently the flag that decides whether an adapter is generated, and `d` is the serialized field name. Since `sdo` and `sdj` are imported from app.payment, the annotation declarations are probably ours to rename. Renaming the parameters themselves to `generateAdapter` and `name` is better than documenting each usage. Comments would drift out of date, while named arguments read correctly at every call site.

Renaming a parameter breaks every caller that uses the old name. So every model using `sdo` or `sdj` has to move at the same time. That includes the `@param:` use-site forms, the `a = true` classes such as PaylaterBlockUnblockVerificationResponse, and any files I haven't checked yet. The values must stay identical: the key strings, `false` here, and all defaults. A round-trip test for this class should pin that down. A missing key should still decode to "" or 0, and the serialized keys should still match the property names.